When a theme is reloaded, paster packages are lost if the previous theme had fewer pasters than the new download, or had none. Music entries can also be filed under the wrong key, so lookups by name miss them. Every paster directory should load, and music should be findable by name.

In the paster loop, loadItemWithPrevious is only called when previousPackages is non-null and has more than i entries. Otherwise pasterInfo stays null and nothing is added to pasterInfos. So a first-time theme, or a new download with more paster directories than before, silently drops the extra packages. The previous info should be optional context, not a gate. I'll compute the previous entry, or null when it doesn't exist, and always call loadItemWithPrevious. I still need to check that loadItemWithPrevious copes with a null previous argument. The null check on the result and the add to pasterInfos stay as they are.

In the music parsing, the item goes into musicMap under item.musicName, while the surrounding code has a local musicName. The item field is probably unset or different at that point, so lookups by the local name fail. I'll key the map on the local musicName. Tests should cover loading with no previous theme, and with fewer previous pasters than directories, and should check that each music entry is found by its name.